The bookshelf list misbehaves while it refreshes and scrolls. The shelf model is replaced from a background thread while the list may be drawing it. Covers that load late can land on a recycled slot that now shows a different book. Long-pressing an empty slot in a short row starts selection mode with no book behind it. If the database lookup for an update fails, the pending entry for that key is never cleared. I want the shelf to change only on the UI thread, each slot to keep its own cover, empty slots to ignore long-press, and a failed lookup to clean up like an unknown id.

Today both updateAsyncTask variants call update() from doInBackground. update() builds a fresh newdataforbookshelf list, which is good, but at the end it clears dataforbookshelf and adds everything back while still on the worker thread. The method is synchronized, but the ListView reads through getCount and getView on the UI thread without taking that lock. So for a moment the list can see an empty or half-filled model, or a size that no longer matches what it was last told about. The old comment says the shown list keeps its old contents until the build has finished. That holds for the build, but not for the copy.

The simplest fix is to let the AsyncTask carry the result. update() returns the new list, doInBackground passes it through, and onPostExecute swaps it in with setDataforbookshelf right before the interface callback and notifyDataSetChanged. I considered keeping the mutation in the background and adding more locking, but the ListView would never honor that lock. Posting a Runnable from update() would also work, but the AsyncTask generic already exists for exactly this. Once update() touches no shared field, synchronized does nothing useful, so I drop it. I still need to check that setDataforbookshelf does the replacement the way the adapter's other readers expect. In the keyed variant the entry removal must stay after the swap and before notify, as its comment describes.

The cover loaders have a recycling problem. Each task holds a weak reference to an ImageView and, in onPostExecute, sets the bitmap whenever the view is still alive and the model is not empty. By then the view may have been rebound to another book, and a slow load overwrites the newer cover. The views appear to be tagged with their Book, so I compare imageView.getTag() with s, the object the task was started for, by identity. Only a match gets the bitmap. I apply this to both loader classes and keep the existing getCount()>0 guard.

The long-click listener only checks mActionId. A short row has empty slots, and those carry no tag. Pressing one starts action mode with nothing to act on. I treat a null tag like an already active mode and return false.

In the id lookup, a SQLException is currently swallowed. The keyed update never runs, so whatever is tracked under that key stays there. An unknown id already leads to updateAsyncTask(key), so on the exception I print the stack trace and take the same path. The entry under the raw key is then cleared after the refresh. The grid adapter's rebinding of recycled views fits with the tag check: a recycled grid cell now carries its current Book, so the identity comparison means what it should.

Tests should pin down several things. Running an update must not change getCount until onPostExecute. After a loader finishes, a view retagged to another book keeps its image, and a view still tagged with the same book gets the new one. Long-pressing a slot with a null tag returns false and does not start action mode. A lookup that throws SQLException still ends with the key's entry removed and the list notified. If two updates overlap, the later onPostExecute wins. I should confirm that this ordering is acceptable with the executor in use.